The bank and channel adapters on the deposit screens have numbered names like BankListAdapter2, BankAdapter2 and BankListAdapter3. Those names say nothing about which screen owns each adapter. Anyone working on the Dpay, Hpay or Reload deposit flows has to open each class to find out which one belongs where, and that is how the wrong one gets edited. The adapters should get names that tie each one to its screen. Behaviour must stay exactly the same, and every place that uses an adapter should still compile.

DpayFragment implements BankListAdapter2.BankClickListener and holds a BankListAdapter2 in amountAdapter. It builds a new adapter from amountOptions in two places: the menu-click path and the initial-load callback that uses paymentMethods.get(0). The adapter is specific to this screen. ChannelClickListener casts the adapter's listener straight to DpayFragment, so any other owner would fail with a ClassCastException. The numbered name hides that coupling. ReloadFragment with BankAdapter2 and HpayFragment with BankListAdapter3 have the same problem.

The fix is a pure rename. BankListAdapter2 becomes DpayBankAdapter, with the same constructor arguments and the same nested BankClickListener. I'm not merging the three adapters into one generic class, even though they look alike. They bind different models (BankDetail, BankOption, BankInfo3) and have listener interfaces with different names, so merging would change behaviour and widen the change. Likewise, I'm leaving the misleading field name amountAdapter alone, even though it holds bank entries, because renaming it touches more references than this change is meant to. In this file the implements clause, the field type and both constructor calls change, and nothing else.

Other code has to follow: the DpayBankAdapter class file, ChannelClickListener's field, constructor and local variable, and the matching renames in ReloadFragment and HpayFragment together with their adapter classes. I still need to check for leftover references elsewhere, such as layouts, ProGuard rules or reflection, that use the old names as strings. The build itself is the main test. A simple check that selecting a bank in the Dpay list still updates selectedAmountIndex and selectedAmount is also worth having.